The place-settings code still depends on the old settings repository type. The rest of the app is moving to the app-wide settings object: the place manager, the place action dependencies and the time-to-go-out repository. PlaceServices should take and hold that same settings type, so that every place component shares one settings source and the project builds consistently.

PlaceServices currently imports settings.SettingsRepository. It declares its public settingsRepository field with that type and takes it as the second constructor argument, alongside the Context, the PlaceManager and the RemoConRepository. Its collaborators are switching to settings.AppSettings. These are PlaceManager's constructor, PlaceActionDeps' field and constructor, and TimeToGoOutRepository. The new DeviceService and LoginService also take AppSettings. Whatever builds PlaceServices will probably hand it an AppSettings, so keeping the old type would leave a mismatch.

The smallest fix is to retype the import, the field and the constructor parameter. I keep the name settingsRepository, as PlaceActionDeps does, so that callers reading services.settingsRepository need no edit. The constructor's assignments stay as they are. The callers that construct PlaceServices, and any code calling members that SettingsRepository had, still need a look to confirm that AppSettings offers the same members. The real check here is that the project compiles. A small test could also assert that the field holds the AppSettings instance passed in.